In the recommended radio list, a row whose station has no logo can keep showing another station's logo when its holder is reused. Also, tapping a row while the list is changing can crash the app. Both rows and taps should stay correct.

In the bind path, when a RadioBean has no usable logo, the code blanks aabs.logo100x100 and aabs.logo300x300 but leaves pdmHolder.logoView alone. A recycled holder keeps whatever image the last bound row left there, so a logo-less station shows another station's picture. The fix is to load the placeholder R.mipmap.n8origin_page into logoView through ImageLoader.loadResourceDirect in that same branch. Doing it there covers every bind that reaches it. Clearing the view instead would leave an empty slot, which is worse than the placeholder.

The click listener is set once per holder and reads getLayoutPosition() at click time. That is the right idea, but during a layout change or removal it can return RecyclerView.NO_POSITION. pdmList.get would then be given -1 and throw. The listener should return early in that case rather than guess a row. A test should check that a reused holder shows the placeholder for a logo-less bean, and that a click with no position neither crashes nor calls UIHelper.playRadio.